The OTP status callback in AuthSession takes its challenge payload as the type `Uf_2` from the Fensatia SDK internals. That name tells readers nothing about what the value is. The SDK type should carry a meaningful name, and this callback should use it so the signature reads clearly.

AuthSession implements OtpCallback, and its onStatus override receives a Labeled service plus a parameter already called challengeData, typed as `com.fensatia.sdk.internal.Uf_2`. The parameter name shows what the value means, but the type name gives nothing away, so anyone reading the callback or the SDK has to guess. The fix is to rename the SDK class to ChallengeData and point the import and the onStatus signature at it. Wrapping or aliasing `Uf_2` locally would leave the unclear name in the SDK and in every other caller. The method body, with its null check and expirationTimer handling, does not change.

Because onStatus overrides an interface method, OtpCallback has to declare the same renamed type, or the override no longer matches. Every other implementer and caller of OtpCallback, and every other import of `Uf_2`, probably needs the same update and still needs a look. The main check is that the project compiles. Any existing test that feeds a challenge object into onStatus should build against the new type and behave as before.